MemberTransactions objects lose information when passed through a Parcel, for example between activities. After unparceling, areaName, seatData and isPaid come back empty or default, so screens that show the seating area, seat details or payment status show wrong data. Sorting is also unreliable: transactions with no transactionDate compare equal to everything, so a sorted list can scatter undated entries among dated ones, and the comparison may not even be consistent. Parceling should keep those three fields, and sorting should place undated transactions after all dated ones in a predictable way.

The Parcel constructor reads TotalValue, four strings, two ints and the two typed lists, and writeToParcel writes the same sequence. areaName, seatData and isPaid are never written, so a round trip leaves them at their defaults. The simplest fix is to append them at the very end of both methods: areaName and seatData as strings, isPaid as an int, in the same order on both sides. Putting them last keeps the existing read/write sequence untouched. I also need to update the constructor's doc comment, which spells out the read order. isPaid looks like an int already, so readInt and writeInt fit it. A null string goes through readString and writeString fine.

compareTo returns 0 whenever either date is null. That breaks transitivity. If A is undated, then A equals B and A equals C, while B is less than C. Collections.sort may then misbehave or throw "Comparison method violates its general contract", and in any case the placement of undated items is arbitrary. I considered treating a null date as an empty string, but that would sort undated items first, and users probably care about dated ones. So I'm making null the largest value. If both dates are null, return 0. If only the other one is null, return -1. If only this one is null, return 1. The lexicographic comparison for two non-null dates stays as it is. Its known weakness with mixed date formats is a separate issue, and the existing comment already documents it. The class comment and inline comment need updating to match.

Tests should parcel and unparcel an instance with non-null areaName, seatData and isPaid, and also with null strings, and check that every field survives, including the lists before them. For sorting, a list mixing null and non-null dates should come out with the dated entries ascending followed by all undated ones. Tests should also check sign symmetry for each mixed pair.